The apartment search screen's fragment still calls and overrides methods under short, unclear names that are not part of the androidx Fragment API. Its create and detach hooks, argument passing and panel swaps therefore do not line up with what the framework calls, and the project cannot be built against the library cleanly. Separately, tapping a suggestion under the search box searches whichever row the suggestion cursor happens to sit on, not the row the user tapped. The fragment should use the regular Fragment lifecycle and arguments, and a tapped suggestion should search exactly that suggestion.

Right now the fragment's factory hands its bundle over through `B1`. The detach override is `B0` and the create override is `t0`. Inside create it fetches the activity with `m()` and reads arguments with `s()`. Each of the three panel swaps (detail, info, list) runs a chain of `C().l().q(id, fragment).i()`. None of these names matches anything in the androidx Fragment class. So the `@Override` annotations probably fail to compile, and even if they did not, the framework would never call `t0` or `B0`. In that case `activity`, `contentResolver` and `columnCount` would never be set, and `listener` would never be cleared on detach. The other fragments in the project are being moved onto the real API the same way, including the Volley and Gson calls in the detail fragment. This file has to follow so the whole thing builds as one.

I map each call to its plain meaning. The bundle goes in through `setArguments` and is read through `getArguments`. The activity comes from `getActivity`. The hooks become `onCreate` and `onDetach`. Each swap becomes `beginTransaction().replace(...).commit()` on `getParentFragmentManager()`. I could have reached for `getChildFragmentManager()`, since the containers read like this fragment's own panels. But that changes which view hierarchy the container ids are resolved in, and the activity is the thing that routes the callbacks back. So I keep the parent manager and plain asynchronous `commit`. I still need to check the layouts to confirm the three container ids resolve from there. The null check on the arguments in `onCreate` stays as it is.

The suggestion bug is separate. `onSuggestionClick` receives `position` but never uses it. It reads `suggest_text_1` from wherever the adapter's cursor is currently parked, which is usually the last row the list bound, not the tapped one. The fix moves the cursor to `position` before reading. I fold that move into the existing guard, so a null cursor or a position that `moveToPosition` rejects simply does nothing rather than reading a stale row. The comment above it should then describe reading the clicked row. `getColumnIndex` can still return -1 if the column is missing. I leave that alone; the surrounding try already covers that path. The detail fragment's doc comment also mentions `t0`, and that gets renamed alongside this.

Beyond this file, the activity hosts this fragment and calls `showAptList`, `showAptInfo` and the detail method on it. Those signatures stay the same, so no change is needed there. The dialog fragments read their arguments with `getArguments()` too, which fits the same convention.

A test should pin down a few things. `newInstance(n)` should leave `n` in the arguments, and after creation `columnCount` should equal `n`. Detaching should null `listener`. Each show method should leave the expected fragment type, with its bundle, in the right container once transactions execute. For suggestions, the test builds a cursor with several rows and clicks a middle position. It then asserts that the query submitted is that row's text, not the first or last row's. It also checks that an out-of-range position submits nothing.